The chat link that Home opens uses a fixed production address, so WebViewActivity loads a real host even when the app is pointed at a different server. This happens in tests against a local server, for example. The web page should load from the configured server instead, so the help-chat page works in every environment.

Today the Home screen hands WebViewActivity an absolute address built on a fixed host, the one with /api/chat/h5/chatLink.html?uniqueId= and the user id appended. WebViewActivity passes that url straight to mDataBinding.webView.loadUrl. API calls already go through EasyHttp, which honours the server override property, but the WebView ignores it. I plan to leave the intent extra alone, because the existing test still expects the full production address there. At the point of loading, any url that starts with "http" goes through EasyHttp.resolveUrl. Other urls pass through unchanged. It probably needs a look whether resolveUrl keeps the path and query, and whether it maps document links on other hosts the way I want.

The Home test should go past the intent. It builds WebViewActivity from that intent and checks that the WebView's lastLoadedUrl is server.baseUrl() plus the chatLink path with the same uniqueId. That pins down that the path and the user id survive the host rewrite.